The row-building class that turns backend rows into Leanback cards and list rows no longer compiles. Its calls into the card and row types (highlight, program, selectable, promotion, offer, channel, tag, aggregator header, activity, and the various dynamic list rows) use named arguments and item accessors that don't match what those types and the row item model expose. It needs to build again, with every screen showing exactly what it shows today. The same data should go to the same cards and rows, and the mapping rules described in the comments must not change.

RowPainter has two jobs. For each item it picks a card type by ViewType and adds it to gridRowAdapter. For the row as a whole it picks a ListRow subclass and hands it the header, the adapter, the row's href, its position and the rowVO. Most calls use named arguments, so any mismatch with a constructor is a compile error. The failures are all naming mismatches, not logic errors. The cards expect names like isMainChannel, isRecommended, position, formatTitle, liveUrl, hasToExpand and forceAlwaysExpanded. The rows expect header and rowUrl. Some item accessors also differ: the model offers monoChapter, imageFormat?.getImagesList() and images?.getHorizontal(), not the property forms used here now.

I could rename the constructor parameters to match this file instead. But those types are probably built from other places too, so this class is the one to adapt. Switching to positional arguments would also compile, but with this many same-typed String and Boolean parameters that invites silent swaps. I'll keep named arguments and copy each name from the real constructor.

The names are not uniform across types, so I have to check each one rather than rename in bulk. GenericHighlightCard keeps hasStarOver, while the other program card wants hasStartOver. SelectableItemVO keeps selected, while GenericHorizontalSelectableCard wants isSelected. Most cards take type, but GenericHighlightCard and ProgramItemVO want itemType, and the promotion card wants rowItemType. Among the rows, HeaderDynamicRow, PlainDynamicRow and FullDynamicRow take row. PosterListRow, NamedDynamicRow, HorizontalInfoListRow and HeaderUrlRow still take rowVO. ActivityItem wants user, text, image and startDate. The AggregatorHeaderCard wants description, claim and logoUrl.

The values passed stay exactly the same. itemRow.subTitle now feeds formatTitle on the program cards, and subTitle on PromotionCard. For promotion items, itemRow.claim still serves as the icon URL, as the comment says; it just goes in under claim. rowVO.href goes to liveUrl on the program cards and to rowUrl on the rows. The hideTitle checks that drop the header for PROMOTION, IMAGE, PREMIERE and TOP_10 stay as they are. OFFERS always keeps its header, and HORIZONTAL_INFO still passes null. The hard-coded false values for monoChapter and hasToExpand on the last program card also stay.

One change is not a rename. The OFFERS branch does a when on the item type with only ItemType2.OFFER handled. The compiler probably requires that when to be exhaustive, so I'll add an empty else branch. Any other item type in an OFFERS row is skipped, just as it is now, and nothing new gets painted.

Since behaviour should not change, tests should build one rowVO per ViewType and check each created card or row. HIGHLIGHT, SEASON, TITLE_TAB, PROMOTION, OFFERS, TOP_10, AGGREGATOR_HEADER, CHANNELS, TAGS and NOTIFICATION are worth covering. For each, a test should confirm that every field carries the value from itemRow or rowVO it came from before: column index to position, subTitle to formatTitle, href to liveUrl and rowUrl, and claim to the promotion claim. They should also pin down that hideTitle drops the header only for the four row types above, and that a non-OFFER item in an OFFERS row adds nothing to the adapter.